Tidy the ScrollBar constructor. It copies `total` into an oddly named local `HEIGHT` and casts an expression that is already an int to int. These pointless indirections make the thumb and step arithmetic harder to read. Behaviour must stay exactly the same.

The constructor copies the `total` parameter into a local named `HEIGHT` and then stores that in `this.total`. It uses `HEIGHT` for the scrollability check and the arithmetic. It also wraps `(barHeight * barHeight) / HEIGHT` in an `(int)` cast, but the operands are already int, so the cast does nothing. Why the alias is named that way is unclear. It suggests a height when the value is the content total, and that misleads anyone reading the thumb formula. I'll use `total` directly in the `total > length` check, in `thumbHeight`, and in `stepCount`, and drop the cast. I'm keeping the parameter name rather than renaming the field, because the comment's worked example (total 400, bar 100, item 20) already talks in terms of "total".

The integer division order and the comparison stay identical, so thumb, step count and step height come out unchanged. For a test I'd pin that example: thumb 25, stepCount 16, stepHeight 4. I'd also check that total equal to length, or below it, takes the non-scrollable branch. No callers need to change, because the signature is untouched.